The section-divider comments in the app's dependency wiring carry issue references: "(issue 10)" on the shop block, "(issue 11)" on products, wishlist, cart and checkout, "(issue 12)" on the menu and point store, and "(issue 13)" on the account block. These numbers mean nothing to someone reading the wiring, and they will go stale as the tracker changes. The comments should describe only what each section wires. The grouping and all behaviour must stay exactly as they are.

The component class splits its providers into commented sections: the menu and the point store, the account (orders, personal information, addresses, notification settings), the shop repositories over the commerce services, and products, wishlist, cart and checkout. Each header also carries a parenthetical issue number. That number says when the block was written, not what it does. A reader who opens the file to find where `pointStoreRepositoryProvider` or `orderRepositoryProvider` is built gets nothing useful from "(issue 12)" or "(issue 13)". If the tracker is renumbered or moved, those references will also point nowhere.

I'll keep every header and drop only the parentheticals. The remaining wording already says what each block covers. The menu header keeps its note that WebPageViewModel is registered below, because it tells the reader where to look. The shop header keeps "its repositories over the commerce services, one each", because it explains the shape of the block. I don't want to rewrite the headers more broadly or merge sections, because the grouping itself is still useful and matches the way `productViewModels` and the other view-model maps are organised. Only comments change, so no provider, `DoubleCheck` wrapper or constructor call is touched, and behaviour cannot change.

Only this file changes. I should probably search the project for other "(issue N)" markers in comments and KDoc so the cleanup is consistent rather than partial, but I still need to check where those are. No test needs to change. The check is simply that the build compiles and the existing tests still pass. A grep for "issue " in this file should come back empty afterwards.